The clothes detail screen still uses explicit casts on every findViewById call: the buttons, the ad pager, the title label and the main image. The pager adapter's isViewFromObject also names its parameters arg0 and arg1. These casts are redundant with the generic findViewById, clutter the code, and are flagged by lint, which hides real warnings. The same cleanup is going on in the common fitting screen. The screen should read cleanly and raise no redundant-cast warnings, with its behaviour unchanged.

Right now onCreate fetches btnFavor, btnFit, btnMore, btnMoreBuy and vAD through findViewById and casts each result to ImageView, Button or ADViewPager. The load callback does the same for the lblTitle TextView and, inside the downloadImage callback, the ivMain ImageView. With the generic findViewById, the target type is inferred from the assignment, so every cast is a no-op that only produces lint noise. The adapter's isViewFromObject(View arg0, Object arg1) works, but the names say nothing.

I'm dropping the casts and relying on inference from the declared field or local type. I'm not switching to view binding or similar here, because that would touch the layout setup and a lot more code than a warning cleanup calls for. The declared types already carry the information the casts repeated. Inside the anonymous CallBackImage, findViewById still resolves to the activity's method and the local ImageView gives the inferred type, so nothing changes there. For isViewFromObject, renaming the parameters to view and object is purely cosmetic. The reference-equality comparison and its comment stay as they are. I'm leaving restoreState's arg0/arg1 alone for now.

One edge case: an ID that points at a view of the wrong type used to fail at the explicit cast. With inference it fails at the implicit cast in the assignment, still as a ClassCastException, so behaviour is the same. PgCommonFitting gets the matching treatment for linearFitting and scrollDefault. A meaningful test is just that the screen still builds, opens, shows the title and image, toggles favour state, and pages the ad pager as before.